In the castle game's invasion count list, a row that was showing a player with a picture and is then quickly reused for a player with no picture can end up showing the first player's avatar. The row briefly shows the placeholder, but once the earlier picture finishes loading it replaces the placeholder. The list then puts the wrong face next to a name. This is easy to hit when scrolling. A row bound to a player without a picture should keep the fallback image, whatever happened to the row before. A test should guard this.

Right now, when InvasionCountAdapter's view holder binds an item whose picture is null or blank, it sets the fallback drawable straight onto the avatar ImageView and does nothing else. When the picture is present, it starts a Glide load through the listener's request manager into that same ImageView. Nothing in the blank branch touches a load that may still be running for the view.

That is the cause. Glide ties a request to its target view. If the row was bound to a player with a picture a moment ago, that request can still be in flight. Setting a drawable by hand does not cancel it, so when the earlier load completes it writes the old bitmap over the fallback. The placeholder is correct for an instant and then gets overwritten.

The fix I want is to clear the view through the request manager, imageRequestManager.clear(avatar), before setting the fallback in the blank branch. That cancels any pending request for the avatar and frees its resources. The manual setImageDrawable then has the last word. I could instead route the blank case through Glide as well, by loading a null model with the fallback as placeholder or error drawable. That also replaces the old request. But it changes how the blank case behaves for no real gain and depends on how Glide treats null models. Clearing first is the smallest change that matches the intent. The branch that loads a picture already replaces the previous request when it calls into() on the same view, so it probably needs no change. I still want to confirm that nothing else in bindView sets the avatar outside Glide.

Edge cases: clearing a view with no pending request is harmless. Clearing a view that already shows a finished Glide image just drops that image before the fallback goes in, which is what we want. The order matters. Clearing after setting the fallback could wipe the fallback, so the clear has to come first.

For the test, I'll add a case to CastleJobsTest. It logs in, writes a small PNG to the cache directory, and creates the view holder through onCreateViewHolder with a RecyclerView parent. The listener returns Glide.with(main). The item view needs a real measure and layout, or Glide waits forever for a size and the bug never shows. The test binds a CastlePlayer whose picture is a file URI to the PNG, then at once binds a second CastlePlayer with an empty picture. It records the avatar's drawable, then idles the main looper repeatedly with short sleeps, so the first load has every chance to finish. Finally it uses assertSame to check that the drawable is still the same instance.

Using assertSame on the drawable instance is deliberate. The fallback is a specific object, and any Glide result would be a different drawable, so identity is the right check. Without the clear, the test should fail once the PNG decodes. With the clear, the placeholder survives. The imports need Glide, RequestManager, LinearLayoutManager, ImageView, Drawable, Bitmap, FileOutputStream, CastlePlayer and the adapter.